Two helpers in DateUtil are broken. StringToDate ignores the format string the caller passes and always parses with a fixed "yyyy-MM-dd hh:mm:ss" pattern, so any other format fails or gives wrong dates. formatMin also garbles output when several threads call it at once.

formatMin uses one static SimpleDateFormat, min, built with "yyyy-MM-dd HH:mm". SimpleDateFormat keeps mutable state, so two threads formatting through it at the same time can corrupt each other's output. The cheapest fix that keeps the shared instance is to make formatMin a static synchronized method, which locks on the class. A ThreadLocal or a new instance per call would also work, but synchronizing is the smallest change. Any other static formatters in the class probably share the same risk, and that still needs a look.

StringToDate takes formatStr and never uses it. It hardcodes a pattern with lowercase hh, which is the 12-hour field, so afternoon times come out wrong when the caller meant a 24-hour pattern. Building the SimpleDateFormat from formatStr fixes both problems. Tests should check that a "yyyy-MM-dd" string parses, that a 24-hour time like 15:30 survives parsing, and that concurrent formatMin calls give correct strings.